Every test that needs a running server repeats the example's setup by hand: it loads the mod, creates the overworld, moon and black far shore levels with their heights, then starts the server. The copies have already drifted, since some create only one level. The example should offer its setup so that tests start the same world the example runs, from one place.

Right now `run` in BlackFarShoreExample calls `load()`, builds a MinecraftServer for the world directory, and creates Level.OVERWORLD and MOON with -64, 384, 63 and BLACK_FAR_SHORE with 0, 256, 64. It then checks that the player's level exists and only after that calls `startServer()`. The tests copy this sequence. RuinedAltarFeatureTest and LandmarkFeatureTest create only the far shore level. CompatDatapacksTest creates only the overworld and never loads the mod. I'll move load, the three createLevel calls and startServer into a public static `start(MinecraftServer)` that returns the server. Taking the server as an argument, rather than a path, lets FarShoreInteractionsTest keep passing its saved-data map to the constructor.

`run` then starts the server before it checks the level. So the failure path has to call `stopServer()` before it throws IllegalArgumentException, or it leaves a running server behind. Tests that used to keep the return value of createLevel now fetch the level with `getLevel(BLACK_FAR_SHORE)`, and the unused Level imports go. The altar, landmark and compat tests will now start all three levels with the mod loaded. That probably still works, but their existing assertions should be re-run. A test should check that an unknown player level in `run` throws and that the server is stopped afterwards.